The privacy toast screen's view binding claims to be an Unbinder but cannot release anything. When the screen goes away it keeps holding the screen and its views. It should support unbinding: clear its view fields, let go of the screen, and tolerate repeated calls.

Right now the constructor of HomePrivacyToastActivity_ViewBinding fills titleView, contentView and the other view fields on the target and attaches click listeners that call target.onViewClick. It keeps no reference to the target, and there is no unbind() method, even though the class implements Unbinder. So it does not meet the interface contract, and a caller has no way to drop the view references. The sibling bindings for the other screens and holders are getting the same treatment, so I'll use the same pattern here. I'll hold the target in a field, and in unbind() copy it to a local and return early if it is null. Then I null the field and clear titleView, contentView, knowView and btnLayout.

The null guard makes a second unbind() a no-op instead of a NullPointerException. I am not detaching the click listeners, and I need to check that knowView and btnLayout really are assigned in the constructor. A test should bind against a layout, call unbind(), and assert that all four fields are null. It should also check that a second call does not throw.